The mine tab, and any screen whose image views load pictures and also carry the app's own view tags, can fail: Glide and the app fight over the same single view tag. Both need to work together, including across repeated app starts within one process, as the tests do.

By default Glide keeps its request in a view's plain tag. Any app code that calls setTag on a view Glide loads into then clashes with it, and Glide refuses to load. The fix is to have Glide store its request under its own tag id, set once in onCreate, so setTag stays free for the app. It belongs in the Application because that runs before any image request. The alternative, rewriting every view that uses setTag to use keyed tags instead, means touching many adapters and screens. That route also breaks again the next time someone adds a plain setTag. The glide_tag id has to exist as a resource id, so an ids entry probably needs adding.

Glide accepts the tag id only once per process and throws IllegalArgumentException on a second call. The tests build a new Application for each test in the same process, so onCreate runs again. I catch and ignore that exception, since the id is already the one we want. I also add a static isLevelYqmShow flag, true by default, for the invite-code display; where it is read still needs a look. A test should open the mine tab twice in one process and pin down that the images and tagged views work both times.